When the leaflet viewer's list of pages is replaced, the pager keeps showing the old leaflet fragments instead of the new content. A new list should rebuild every page so the viewer always shows the current leaflets, matching the documented "every page is treated as changed" behaviour.

LeafletViewPagerAdapter extends FragmentStateAdapter, and setItems swaps the list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position and its default containsItem only checks that the id falls inside the item count. So after a replacement, position 0 still maps to id 0. The adapter treats the fragment it already has as valid and reuses it, even though the leaflet behind that position has changed. The doc comment says every page is treated as changed, but the fragments never actually get recreated.

I could derive stable ids from the view models. That would need an identity field I would have to confirm, and it could keep stale fragments when content changes under the same identity. Instead I hand out fresh ids on each setItems from a counter that only ever increases. Every old id then drops out, containsItem rejects it, and the old fragments are removed. A test should set items twice and check that getItemId for the same position differs between the two calls, and that containsItem returns false for the earlier ids.